In PlayerEntity, the boolean parameters of rebuildBodyFixture and move are both called "boo". Nothing tells a reader what true means at a call site. Give them names that say which way true points: small torso for the rebuild, facing right for move.

Both methods take a bare boolean called boo. In rebuildBodyFixture, true takes the branch that calls playTransform(1), sets armHeight to 0.0f and builds the small, flat-topped torso. The javadoc already says true means "变小" (become small). In move, the flag is copied straight into facingRight before moving is set to true. So true already means "small" in one method and "right" in the other. The name just hides that. I'm renaming the parameters to small and right and updating the @param tag to match, so the javadoc and the signature agree.

I considered switching to enums or splitting each method in two. That would touch every caller and is more than this readability fix needs. A parameter rename changes no signature types and no behaviour, so callers need no edits. move is public final, but Java call sites never bind to parameter names. A compile plus the existing behaviour is enough check; there is no new logic for a test to cover.